The delivery detail screens size their status-bar spacer through three different helper APIs: the old `com.evrario.lib.common.wrapper` wrappers, `common.kit.android.base.extensions`, and an older form of `app.extensions`. We want every one of these fragments on the single current `app.extensions` API. Then the spacer sizing reads the same everywhere, and the legacy wrappers can eventually be dropped.

In this fragment, `onViewCreated` sets the height of `statusBarView` to the status bar height. It does this by wrapping the view with `viewWrapper()` and the activity with `activityWrapper()` from `com.evrario.lib.common.wrapper`, then calling `statusBarHeight()` and `height(...)`. Nothing is broken in behaviour. The problem is that sibling fragments like `BoxInfoFragment` and `DeliveryGoodsInfoFragment` do the same thing through other helpers, such as `wrap().setHeight(...)` and `wrapActivity(requireActivity())`. The same one-line intent is written three ways.

I'm moving all of them to one call shape from `app.extensions`: `sf().height(requireActivity().wrapActivity().getStatusBarHeight())`. I'm not keeping `wrap().setHeight` from the closest existing `app.extensions` usage, because the goal is one form everywhere, and `sf`/`height` is the form being adopted. The spacer should still end up exactly the status bar height, so the header still draws below it. That means I need to check that the new helpers return and apply the same pixel value as `statusBarHeight()` did. Other fragments that still import the old wrappers also need the same switch. A quick screen check, or a UI test that the spacer height equals the status bar height, would confirm the behaviour is unchanged.